The Compose runtime types in the settings content class are spelled out with their full package path at every use: the composer, the remembered-value empty marker, state collection and state holders. This clutters long composable bodies, hides the actual logic behind repeated package prefixes, and is inconsistent with how other types in the same file are referenced. Other composable content classes have the same problem. The wanted outcome is that these types read by their simple names, with no change to what any settings section shows or how it recomposes.

Right now each of the three sections in PreferencesContent casts the composer argument to androidx.compose.runtime.ComposerImpl written out in full. Each section fetches the empty marker through androidx.compose.runtime.Composer.Companion.getEmpty(). The flows are collected with androidx.compose.runtime.SnapshotStateKt.collectAsState, and some results are kept as androidx.compose.runtime.State. Other types in the same file, like CoroutineDispatcher, CoroutineScope, Dispatchers and Flow, already come in through imports. That makes the Compose references the odd ones out. The fully qualified names pile up inside already long call expressions, where a reader is trying to follow the default values and the flag arguments.

The fix is mechanical. I'll import Composer, ComposerImpl, SnapshotStateKt and State from androidx.compose.runtime and then use the simple names wherever the qualified ones appear. That covers the composer cast in case 0, case 1 and the default branch. It covers the getEmpty() call next to each rememberedValue check, every collectAsState call, and the declared types of screenState, themeState, lightState and darkState. I'm not touching any arguments, including the "Passwords" initial value, the 48 and 0 flags, the null and 2 that the theme states pass, the SettingsUpdater kinds 2 and 4, and the order of the changedInstance calls. The only thing that changes is how the type names are spelled.

I considered a wildcard import of androidx.compose.runtime, but that pulls in a very large package and risks clashing with other simple names in the project. Explicit per-type imports keep it clear what the file depends on. They also match the style of the imports already at the top. I'm adding the new imports after the existing coroutine ones rather than re-sorting the whole block, so the change stays focused.

The one real risk is a name collision. If the file already imports or declares another type called State, Composer or SnapshotStateKt, the short name would become ambiguous or quietly bind to the wrong class. I need to check the rest of the imports and any nested types in this file before relying on the simple names. The same goes for same-package classes, which take precedence over nothing here but can shadow in some cases. The casts to Boolean around collectAsState(...).getValue() stay exactly as they are, so the raw State type behaves the same either way.

Other composable content classes need the same treatment. I expect that in ContentLambda2, ScreenSectionContent and AccountScreenContent, where types like MutableState, ComposableLambdaImpl, ComposableLambdaKt, StaticProvidableCompositionLocal, CompositionLocalMap and Updater are also written out in full. In AccountScreenContent that extends to field declarations and constructor parameters, not only locals. Each of those files needs its own import list covering exactly the types it uses, and the same collision check.

There is no behaviour to pin down beyond "nothing changed". The meaningful check is that the module still compiles and that the existing tests or previews for the settings sections pass unchanged. A useful test still exercises each section kind: 0, 1 and the default branch. It confirms that the remembered SettingsUpdater is reused across recompositions when scope and settings are unchanged, and that the toggle defaults still hold. That is false for the start screen toggle, true for both toggles in section 1, and "system_theme" for the theme key. Such a test would catch any accidental edit made while rewriting these lines.